Moving selected album files into the private vault no longer builds: the class imports `Unit`, `FunctionBase` and `FileExtensionsKt` from packages that no longer exist. It also clears the moved files' database rows through a DAO method that is no longer there. The move should compile again and, as before, drop the moved paths' rows from the all-media table so the album list stays accurate.

FileMoveJob still imports `core.Unit`, `lambdas.FunctionBase` and `extensions.FileExtensionsKt`. The project now uses `kotlin.Unit`, `app.functions.FunctionBase` and `app.util.FileExtensionsKt`, so I repoint those three imports. The rest of the imports, including `functions.ActionCallback` and the coroutine builders, stay as they are. Both move branches collect the original paths into a list, `arrayList2` in one and `arrayList4` in the other. After every file is handled, each branch clears those paths in one call through `allMediaDao().delete(...)`. The DAO's path-based bulk delete is now called `deleteByPaths`, so both call sites switch to it. I keep a single bulk call rather than deleting one row per path, since that preserves the existing one-call behaviour the comment describes.

The `isEmpty()` guards stay, so an empty list still makes no database call. Toast and reload behaviour is unchanged. Access still goes through `DBRoom.versionInfo.getInstance(...)`, which matches the other callers being moved onto that accessor. I should confirm that `deleteByPaths` takes a list of path strings, not models, and that every other caller of the old `delete` is updated too. A test should move a few files and check that their original paths are gone from the all-media table. It should also confirm that an empty selection leaves the table and the screen untouched.